The code generator classes carry `@SuppressWarnings("AlibabaUndefineMagicConstant")` annotations on a field and on constructor parameters, where no magic constant exists, plus a few similar small messes. These make the code noisy and misleading. Clean them away without changing behaviour.

In AbstractCodeGenerator, the `globalConfig` field and the `globalConfig` constructor parameter are both annotated with `@SuppressWarnings("AlibabaUndefineMagicConstant")`. That inspection is about undefined magic numbers or strings. A field declaration or a parameter holding a GlobalConfig has nothing for it to flag, so the suppressions hide nothing real. They also spread the constructor signature over two lines. I drop both and write the constructor as `AbstractCodeGenerator(GlobalConfig globalConfig, CgPlugin cgPlugin)`. It still assigns both fields as before.

FreemarkerCodeGenerator copies the same annotated parameter in its constructor, which passes to super, so I clean it the same way. While I'm tidying, I inline the temporary `pluginClassStr` in the CodeInit and CodeGenerate mojos. I also add `@Override` on the two scan methods in MybatisPlusCgPlugin and remove a stray blank line there. None of this changes runtime behaviour. A test only needs to confirm that the project compiles and that generation still works.